The estimated delivery text calls a parcel's delivery date "today" or "tomorrow" whenever the day of the year matches, even if the date falls in another year. A date from years ago can then show as "Heute". Only the real calendar date today or tomorrow should get those labels.

Right now the formatter takes the first delivery date and compares `deliveryDate.dayOfYear()` with `new DateTime().dayOfYear()`, and does the same with `plusDays(1)` for tomorrow. Those are Joda property objects. As far as I understand their equality, it looks at the field and its value, and probably the chronology, but never the year. So the same day-of-year in any year counts as a match. It may also miss a real match when the delivery date carries a different zone than the default.

The fix is to compare whole calendar dates. I convert with `toLocalDate()` and compare against `new LocalDate()` and `new LocalDate().plusDays(1)`. That includes the year, and it handles the Dec 31 to Jan 1 step correctly. I could compare year and day-of-year fields separately, but that is clumsier than comparing full dates.

The test should cover:
- today shows "Heute (dd.MM.)" and tomorrow shows "Morgen (dd.MM.)";
- two days ahead shows the full date;
- the same date four years earlier shows the full date and not "today";
- the no-date case and the letter case stay as they are.